The LZSS decoder breaks when its output is produced across several calls. Each call starts with a fresh window of spaces, so back-references in later chunks point at blank data and not at bytes already decoded. A match that doesn't fit in the output space left is also lost or mangled when decoding resumes, because the resume position and length are reset to zero. Chunked decoding should give the same bytes as decoding everything in one call, so callers can stream through a small output buffer.

At present every call allocates a new `text_buf` and fills its first N - F slots with spaces. Then, in the non-fresh branch, it sets `pos`, `i` and `r` to zero. The mode-2 path is meant to finish a back-reference that was cut short by the output limit. But the window has been thrown away, and `pos`/`i` now say "copy one byte from slot 0", so the continuation emits garbage. The later matches are also resolved against a blank window. The comment even says matches never reach data from a previous call, and that is the bug.

I want the window to survive between calls and only be rebuilt when `mode == 0` or when it has never been allocated. The pending copy state, meaning source position, remaining length and write index `r`, needs to live in fields that are saved at the end of every call and restored when resuming. The mode-2 copy loop must also stop when `remaining` hits zero, then move `pos` forward and `i` back by the count copied, so a match can span more than two calls. When the output fills mid-copy I break out right away, leaving the leftover for the next call. I could rebuild the window by replaying earlier output, but keeping the buffer is simpler and cheaper.

There is one edge case. The loop runs `k <= i`, so "nothing pending" has to be `i = -1`, not 0. Otherwise a fresh decode would copy a stray byte. The fresh path therefore starts `i` at -1, and the pending length field starts at -1 as well. Tests should check that decoding in many small output chunks, including chunk sizes that split a long match, produces exactly the same output as a single large call. They should also check that a later fresh decode does not see stale window contents.